The networking helpers expose the same values under several names. `NetConstantParams` has `getAppKey`, `getAuthKey` and `getToken`, which all return the secret key. `getUid` and `getUserId` both return the logged-in uid, and `getAuthDid` duplicates `getDeviceId`. Screens pick whichever name they like, and the network check and request-caching calls also vary between files. The dynamic form screen, for example, uses `getAuthKey`, `getUid`, `isNetworkConnected` and `setCacheable`.

This makes signing code hard to compare across screens. Each value should be reached by one name everywhere, with requests behaving exactly as before.

In `fetchDynamicForm`, `submitForm` and `uploadSingleSelected`, the activity builds its signature from `NetConstantParams.getAuthKey(context4)` plus a seconds timestamp. It reads the device id through `getDeviceId`. It puts `NetConstantParams.getUid(context4)` into the `uid` parameter, the `auth_uid` query part of the H5 URLs, and the `uid` extra sent to `H5ApplyActivity`. In `NetConstantParams`, `getAuthKey` just returns `getSecretKey(context)`, and `getUid` just returns `getUserId(context)`. Switching these call sites to `getSecretKey` and `getUserId` therefore changes no value. The sign, `auth_tms`, `auth_did` and `auth_uid` stay byte-for-byte the same, and a logged-out user still sends "0".

The underlying issue is duplication. `getAppKey`, `getAuthKey` and `getToken` are three names for one preference read. `getAuthDid` duplicates `getDeviceId`, `getUid` duplicates `getUserId`, and `userInfoUrl` duplicates `USER_INFO_URL`. Each screen picked its own name. The bank-card screen says `appkey`, the home list says `token`, and this activity says `authKey`. A reader could reasonably think these were different secrets. I want one canonical accessor per value, and then I want to delete the aliases so the drift cannot come back.

I am keeping `getSecretKey` and `getUserId`, not the shorter aliases. They are the ones with the real bodies and the doc comments. `signedUrl` and the newer code, such as `BaseInformationFragment`, already use `getUserId`. Keeping a thin alias and deprecating it would be gentler. But the callers all live in this app, and once every call site moves, removal is a compile-checked operation. Any caller I miss fails to build instead of silently surviving. I am leaving the local variable names (`authKey`, `authKey2`) alone here to keep the edit narrow.

The same spread shows up outside `NetConstantParams`. This activity calls `NetWorkUtils.isNetworkConnected()` and `setCacheable(false)` on its `PostRequest` objects. `HomeLoanFragment` and `BindBankCardActivity` use `setCacheEnabled(false)`, and `BindBankCardActivity` also uses `LoadingDialog.showDialog`/`dismissDialog`. I am settling on `isNetworkAvailable`, `setShouldCache` and `LoadingDialog.show`/`dismiss`, since this activity already uses `show` and `dismiss`. I still need to check that `isNetworkAvailable` performs the same connectivity test as `isNetworkConnected`. I also need to confirm that `setShouldCache(false)` has the same effect as the old setters, which is probably Volley's own `setShouldCache`. If either one differs, this stops being a pure rename.

I am not changing behaviour anywhere. In particular, the offline branch of `fetchDynamicForm` keeps showing only a toast, as its comment says. Fixing that belongs in a separate change. The `HashMap` ordering note in `submitForm` is also out of scope. Every other caller of the removed aliases has to move in the same change: `HomeLoanFragment`, `BindBankCardActivity`, `BaseInformationFragment`, and any remaining screens. I will also search the project for `userInfoUrl`, `getAuthDid`, `getToken`, `getAppKey` and the old request/dialog method names. Otherwise the build breaks.

For testing, the key point is equivalence. For a fixed timestamp, key, did and uid, the signed URL and parameter map built by `submitForm` and `uploadSingleSelected` should match what they produced before. A logged-out user should still yield "0" for `uid` and `auth_uid`. The `H5ApplyActivity` intent should still carry the same `uid` extra. Requests should still go out with caching disabled. A clean build with the aliases gone confirms that no caller was left behind.